In ImageCache, preloadFullScreen and preloadBanner use a boolean named `flag` to decide whether every ad has been shown. That name hides what the check means. The variable should say what it tracks, so readers don't need to trace the loop. Behaviour must not change.

Both preload methods in ImageCache start a boolean at true and loop over their items, fullScreenItems or bannerItems. If any item has getState() equal to 0, they set it false and break. When it stays true, they call resetShownFullAds or resetShownBannerAds on AdManager with the current activity. The Chinese comment already explains the intent, that all items have been shown so the shown state is reset, but the name `flag` says nothing. Renaming it to allShown makes the condition read as its meaning.

I am keeping this a pure rename. I could pull the loop into a shared helper, since AdManager has the same pattern twice over fullScreenAds and bannerAds. That would widen the change, though, and the code around it differs. So I apply the same rename in those two AdManager spots for consistency. Logic, the break, and the empty-list case (where the value stays true and triggers a reset) all stay the same. No new test is needed beyond the existing behaviour.